The music picker fragments and several view-binding classes look up views through `R.ViewIds.*`. Android's generated resource class has no such nested class; view IDs declared in layouts are exposed as `R.id.*`. So these references don't resolve, and the project can't compile the music tab screens or bindings such as the online music item, compare adapter and statement dialog. Every view-ID lookup needs to use the standard generated IDs so the build succeeds again.

In `OnlineTabFragment`, `onClick` switches on `v.getId()` against `R.ViewIds.m_no_music_tv` and `R.ViewIds.tv_use`. `onCreateView` finds `anchors_list`, `m_no_music_tv` and `tv_use` the same way, and the item-click handler finds `download_btn` through `R.ViewIds`. The aapt-generated `R` class puts layout view IDs under `R.id`. I can't tell how the `ViewIds` name got in, but it does not match what the build generates, so every one of these references fails to resolve.

The fix is to point each reference at `R.id` with the same member name: `m_no_music_tv`, `tv_use`, `anchors_list` and `download_btn`. I could add an alias class called `ViewIds` that forwards to `R.id`. That would hide a nonstandard name and would break `switch` cases unless the values stayed compile-time constants, so I won't do it. The switch cases still work after the change, provided this module's R fields are constant (true for app modules, not for library modules).

The same rename is needed in `OnlineTabFragmentV2` and in the binding classes that use `R.ViewIds` for both `findViewById` and the `id` variable that goes into the missing-view error message. These include `OnlineMusicTabItemBinding`, `AdapterCompareBinding`, `DialogStatementBinding`, `DialogPcBinding` and others. I'll search the project for any remaining `R.ViewIds` uses. The layouts also need a look to confirm the names match the XML `@+id` entries. A compile of the module is the main check. A quick UI test should confirm that tapping "no music" clears the background music and finishes the activity, and that "use" with no selection is handled.